The SliderOverlay code has a couple of small readability problems. The popup is shown with a bare 0 as its gravity argument, so a reader can't tell what it means. And in the double-tap, drag and release paths, each value is stored in a throwaway local variable and then passed straight to the listener. I'd like this tidied so the intent is obvious, with no change at all to what the overlay sends or where it appears.

Right now the overlay computes its bounds, sizes the PopupWindow, and calls showAtLocation with a literal 0 for the gravity. That value is the same as Gravity.NO_GRAVITY, so x and y are used as given. Swapping in the named constant keeps the behaviour identical and tells the reader the 0 is deliberate, not a placeholder. It needs an import of android.view.Gravity. I'm not reaching for something like Gravity.TOP | Gravity.START: that would still keep x and y relative to the top-left corner, but it changes the flags passed, and I want the call to stay exactly the same.

In three places, the double-tap branch (index 3, 0.5f), the drag velocity update (index 2) and onReleased (index 1, 0.0f), an IndexedValue is put into a local named val and then handed to listener.onValueChanged. I'll build it inline in the call. The indices, values and order of calls stay the same. So do the existing quirks: the double-tap path still skips the null check on listener, as its comment says, and justShown still only clears on the first ACTION_UP. Since nothing changes in behaviour, the existing tests should cover it. A check that a double tap emits (3, 0.5f), a release emits (1, 0.0f), and the popup opens at the computed x, y would pin it down.